The Prometheus reporter tests that start an extra HTTP listener with a filter are slow and timing-dependent. They leave each extra listener running until the whole class finishes. To check the module's error and request counters, they poll the metrics endpoint repeatedly, for up to five seconds, because the other listener records its scrape only after its client already has the answer. I want these tests to read the counters once, deterministically, right after the extra listener's request is fully finished. They should not depend on sleeps and retries, and each test should clean up its own listener.

Right now `startListener` builds a `ballerina/http` listener on a free port, attaches a service with the given filter, and starts it. It adds the `ObjectValue` to a static `LISTENERS` list and returns only the port. The `@AfterAll` `stop()` walks that list and calls `__stop` on each listener. So every filtered listener stays up for the whole class, and no test can stop its own listener at a point that matters.

The real trouble is in `failedRespondCountsAsError` and `observationStaysOpenWhileFilterYields`. The reporter records its observation of a scrape after the client has already received the response. When the test then scrapes `modulePort`, the counter may not have been bumped yet. `awaitValue` works around this by re-scraping up to 50 times with 100 ms sleeps until the expected value shows up. That makes the assertion timing-sensitive and makes a failure cost seconds. It also hides the ordering, so the test doesn't express what it means.

The listener's stop gives me a clean synchronisation point. Stopping the server waits for the request it is still handling. By the time `__stop` returns, that request's observation has been recorded. So after getting the response from the filtered listener, I stop that listener and then read the counter once. I'll have `startListener` return the `ObjectValue` itself, and add a small `port(listener)` helper that reads the `port` field the same way the endpoint init does. I'll also add a `stop(listener)` helper that calls `__stop` on a fresh strand, with a comment explaining why the stop orders the observation. Then `awaitValue`, `LISTENERS` and its cleanup loop can go, along with the now-unused `ArrayList` and `List` imports. I considered keeping the polling but shortening it, or reaching into reporter internals to flush. Neither is as honest as using a guarantee the server already provides.

The order inside each test matters. In `refusingFilterAnswersTheScrapeItself` I take the refused response, stop the listener, and only then assert on its status and body. That way the listener is torn down even when an assertion fails. `failedRespondCountsAsError` fetches `filtered`, stops, then compares `errors_total_value` against `before + 1`. In the yielding test I read the body, stop, check that `calls[0]` is 2, and compare `requests_total_value` against `before + 2`. I'm also fixing its comment: it is the module's scrape and the yielded one that are each observed once. One edge case: if an assertion fails before `stop`, the listener leaks. In every test, though, the only things before `stop` are the fetch through `get(port(listener))` and, in two of them, a scrape of `modulePort`; in those two the fetch sits inside an assertion. A failure there is already a broken test. The gauge assertion string is also long, so I'm splitting it across two lines without changing its content.

The `@AfterAll` still stops the module's own reporter through `___init.ballerina_prometheus__stop_`. Nothing else in the class depends on the listener list.

The tests themselves pin the behaviour down. Each counter check becomes a single exact read after stop. If the stop didn't actually wait for the in-flight request, these would fail right away instead of being hidden by a retry loop. The tests also lose the five-second worst case.